Each time the playlists tab reloads its list, another swipe helper and another button-drawing decoration are attached to the same list. One swipe is then handled more than once, and the button is drawn several times over. A reloaded tab should behave like a first load, with one swipe helper and one drawing decoration.

At the moment the list setup in PlaylistFragment creates a local ItemTouchHelper from swipeController, attaches it to recyclerView, and adds an ItemDecoration that calls swipeController.onDraw. This runs on every load and nothing detaches what came before, so the helpers and decorations pile up. I'll keep the helper in a field. On a reload I detach the old one with attachToRecyclerView(null), then create and attach a new one around the new controller. The decoration reads the swipeController field when it draws, so the one added on the first load already draws for whichever controller is current. I only need to add it when the field was still null. I could remove and re-add the decoration every time, but that means holding a second field for no gain.

The test I'm adding pins this down from the menu side. It creates one playlist, opens the playlists tab, goes back to the songs tab and creates a second one, then opens the playlists tab again. It checks that the adapter has two items and that the item decoration count is exactly 2: one for the helper, which is itself a decoration, and one for the drawing decoration. Before the fix that count grows with each reload.